The report editor has no way to add a filter to one of its series. I want it to open the report filter screen for a chosen series and take the finished filter back into that series. That way each series can be narrowed by a field comparison without a separate editor.

Today SerializedNavTarget is described as the route of the report series editor. It serializes under the name "world.respect.shared.navigation.ReportSeriesEdit" and carries one field, series, which is a SeriesRef as JSON. The report filter screen only exists as ReportFilterRoute, so it has no idea which series it is filtering. I am keeping this class and its single series field, but giving it the serial name "world.respect.shared.navigation.ReportFilterEdit" and documenting it as the filter screen opened by the editor for one series. The alternative would be a new route type. Reusing this one keeps the payload shape the same. Only the serial name and the meaning change.

The rename has knock-on work. SerializedNavTarget has to be registered in NavRouteCompanion's class and serializer lists. A "ReportFilterEdit" screen entry has to map to ReportFilterViewModel. That view model has to decode the SeriesRef from the route into ReportFilter.series. ReportEditViewModel then collects report_filter_result and folds the comparison into the series whose id matches.

I still need to check whether anything else looks up the old ReportSeriesEdit name. A test should round-trip the route through the serializer under the new name and confirm that ReportFilterViewModel picks up the series from it.